Every place that looks up a service through GoRouter's getService still casts the result back to the interface it just asked for, using as? with the same class passed to the lookup. This repeats across the app centre, collection, price protection, task and login code. It adds noise and likely compiler warnings, and it hides whether the lookup itself is typed. Callers should get the requested interface type, or null when nothing is registered, straight from the lookup, with no manual casts. Behaviour when a service is missing must not change.

In AppCenterViewModel the code fetches ICollectService, IUserService, IPriceProtectionSevice and ITaskService with getService(X::class.java) as? X. It then uses null checks or safe calls: hasLogined() returns false when there is no user service, sign() does nothing without a task service, and the collect and worth branches skip their requests. The cast repeats the type that the class argument already names. Once getService hands back the requested type as a nullable value, the casts are redundant, and the compiler probably flags them as "no cast needed".

I am dropping the cast at each call site and keeping the null handling exactly as it is. The != null checks and ?. calls stay, so a missing service takes the same fallback path as before. I am not adding typed wrapper helpers per service, because the lookup itself should carry the type. The same cleanup applies in CollectionFragment, where parenthesised cast chains collapse into plain safe calls. It also applies in WorthService's lazy iTaskService, CollectViewModel, CollectService, and LoginNetVM's lazy iOneKeyProvider, where the temporary variable goes away. Other modules probably need the same sweep.

One behavioural nuance needs a look. as? used to turn an instance of the wrong type into null. If the typed lookup casts without checking internally, a mis-registered service could fail at the use site instead of being ignored. I should confirm that getService returns null or checks the type rather than casting blindly. A test should cover three cases. With no IUserService registered, hasLogined() is false. With no ITaskService registered, sign() posts nothing. With a registered service, the lookup returns an instance that can be called directly.